The form-block component that this pre-check add screen and other screens use has an inconsistent interface. Some screens fill it with one call name and others with another, and fetching an item by its field key has two variants. Validation and the current user's name are also reached differently from place to place. The block API and the user-config access are being unified across the app. This screen must move to the unified calls so it builds again. It must behave exactly as before: the enterprise name stays locked, the regulation date watcher still fires, validation still blocks submission, and the default checker is still the logged-in user.

Today this activity uses the base-info block in several ways. In `setEditText` it fetches the regulation date field with `getItemView("regulationDate")`, casts it to `EditText` and attaches a `TextWatcher`. In three places it fills the block with `setTitleAndValues(...)` and then fetches the enterprise name item with `getItem("entName")`, casts it to `BlockItemText` and calls `setEditable(false)`: once during setup, once around the detail-load path near line 793 and once near line 896. Before submitting it calls `validate()` on the block, both inline in the submit handler and in `validateDada()`. When the checker list is empty it creates a `PreCheckersReq` named from `ModuleConfigMgr.getInstance().user_Name`.

The shared block component is being renamed to one vocabulary. Other screens that used `setData` and `setTitleAndValues` now both use `setTitledValues`. Item lookup becomes `getItemByField`, and validation becomes `checkItems`. The user name is now reached through a static `ModuleConfigMgr.getUserName()` rather than a public field on the singleton. Once those land, every old call here stops compiling, so this file has to follow. The point is one name per operation, so I map every call site to its single replacement. I don't keep local wrappers or aliases, because those would bring back the split the rename is meant to remove.

The one mapping that needs care is item lookup. Two old calls, `getItemView` and `getItem`, both become `getItemByField`. At the `entName` sites the result is cast to `BlockItemText`. At the `regulationDate` site it is cast to `EditText`. The old method name suggested it returned the inner view, so I still need to check what `getItemByField` returns for the regulation date item. If it returns the block item wrapper rather than its edit text, the cast fails at runtime, and the watcher needs to reach the inner view some other way. I'll confirm this against the component before relying on the plain cast.

For validation I am assuming `checkItems()` keeps the old contract: it returns false when a required field is incomplete, and probably shows its own prompt. Both call sites return early on false, so the submit flow only stays the same if that holds. The user-name accessor should give the same string as the old field. If it can be null before login data is loaded, the default checker row would have an empty name, just as before.

Beyond this file, other activities and view models are being updated in the same sweep. Examples are the live check add screen, with its binding id renames, and the supervision advice screen, which moves to `setTitledValues` and `getDataObservable().detail`. Any remaining callers of the old block methods or of `user_Name` elsewhere in the project still need a search so the build is clean. The three duplicated setup blocks here stay duplicated. Merging them is a separate refactor.

A test should fix the observable behaviour across the rename. After each of the three setup paths, the enterprise name item is not editable. Typing into the regulation date field triggers the watcher without a cast error. Submitting with an incomplete base-info block stops before any request. A fresh screen with no checkers shows one row carrying the current user's name.